The shared app controller keeps the current screen's Context in a public field with a jokey, unclear name, `lolContext`. It reads poorly everywhere it is used. It should have a plain, descriptive name so the code is clearer and easier to maintain, with no change in behaviour.

`app_controller` is a singleton with a public `lolContext` field. Several activities assign themselves to it in `onCreate`: the splash screen, the login screen, the scan result screen and one screen that runs a fade animation. `server_calls.post` reads it to look up `R.string.base_url`. `PopupDialog` passes it to `AlertDialog.Builder`. The name says nothing useful, so I am renaming the field to `context`. It stays a public field with the same type, so every access keeps its form and only the identifier changes.

Because the field is public, every reader and writer must be updated in the same step or the build breaks. So I am also editing the four activity assignments and the `server_calls` read. I still need to search the project for any remaining `lolContext` references, including ones in resources or reflection-style lookups. Nothing here needs a new test beyond a clean compile, plus checking that the popup and the server calls still resolve the Context.